In the Zc charger, afterSuccess reads the pay info's isCharge flag and, for charges, copies defaultCount into a local that is never used. This does nothing and misleads readers. The comment on isCharge in pay should also say plainly what the flag marks.

Right now afterSuccess loads currentPayInfo.isCharge into a local. When it is true, it also reads currentPayInfo.defaultCount into an int that nothing uses, and then it calls startZcPay(order) on both paths. The branch has no effect, so removing it leaves behaviour unchanged: every successful order still goes straight to startZcPay. The only thing to confirm is that reading those fields has no side effect. They look like plain field reads on PayInfo, so probably they don't, but that is worth a quick check. I am not going to act on defaultCount here, because that would be a new feature, not cleanup.

In pay, the comment next to payInfo.isCharge = false currently says the flag "separates" charge from pay. I want it to say the flag marks a charge rather than a pay on the PayInfo, and that both follow the same order flow. The same cleanup of unused locals and redundant temporaries fits GameInfo and JSONUtil as well. A test should check that afterSuccess calls startZcPay for both charges and pays.